When a session is already active and join() is called for a different channel, the old session is left. That leave drops every registered watcher, so the new join result reaches no one. Watchers registered before the switch should keep getting session events, including the new channel's join result.

Today SessionImpl.join leaves the old session through doLeave(this.mSid) when a session is active and the new sid differs from both the current sid and the alias sid, or when the sub sid differs. The reset doc says it clears the ids and drops every watcher. The leave inside join therefore probably empties mWatchers, and anyone who watched before the switch silently stops hearing events, including ETSessJoinRes for the channel they just asked to join. Callers could call watch() again after each join, but they have no way to know an implicit leave happened. I think the right fix is to copy mWatchers before doLeave and add them back afterwards. I should confirm that doLeave actually goes through reset, and that it doesn't also replace mWatchers with a new list, because the addAll has to land on the list that sendEvent reads. An explicit leave() should still drop watchers, so I'm narrowing the reset doc to say "after leave()" instead of "after any leave".

For the test, ProtoMgrImplTest watches getSess(), joins 1001/2002 and then 1005/2006, and sends one ETSessJoinRes through SessionImpl.sendEvent. It asserts that exactly one event is seen. That checks the watcher survives the implicit leave and isn't added twice. It needs imports for SessEvent and SessionImpl.